The view setup in CheckActivity is cluttered with explicit casts on every findViewById call, and lint/IDE flags each one as a redundant cast. The same noise appears elsewhere in the app, including a cast on the result of a generic JSON parsing helper. The goal is to remove these unnecessary casts so the code reads cleanly and warnings go away. Behaviour must stay exactly the same.

In initViews, CheckActivity assigns thirteen fields from findViewById, each wrapped in an explicit cast: RelativeLayout for rl_backward, PercentRelativeLayout for the two container layouts, TextView, Button and ImageView for the rest. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the field's declared type. That makes every cast redundant, and the IDE reports each one.

The fix is to drop the casts and rely on inference. The field types already carry the needed information, so no declarations change. There is one thing to weigh. If a field were declared as a plain View, inference would still compile, but a typed call would lose its meaning. The fields here are used as their concrete types, for example setOnClickListener on rlBack and the buttons, so inference lands on the same types as the old casts. The runtime check also stays the same: a mismatched layout type would still throw ClassCastException at the assignment. I also want to confirm that the project's compileSdk actually provides the generic signature. RescueLiveActivity, where uncast findViewById calls already exist for previewView, agentView and thirdPartyView, suggests it does.

The same sweep covers tvStatus in RescueLiveActivity, tvResult in PeccanyInquiryActivity, and the WebSocketConfigBean cast in BaseVideoActivity. That last one relies on jsonToObjectForFastJson being generic over the class argument, which I should verify. This is a pure refactor, so the test I care about is that it compiles and that the check screen still inflates and responds to back, confirm, cancel and reconnect clicks.